The settings listener does not compile. It calls an ad-switch handler on AhfwSettingActivity under a name the activity no longer exposes. Its address branch also reads a constant from AddressActiivty that it never uses. The module needs to build again, and toggling the ad switch should still reach the activity's handler.

SettingCheckedChangeListener dispatches on a selector. In case 0 it forwards the compound-button change to a static on AhfwSettingActivity called onAdSwitchChanged. The activity's handler is named onOpenAdChanged, so that call no longer resolves. The sibling listeners have the same drift: the dialog and click listeners point at cancelFuncInputDialog, openInputDialog and openFuncInputDialog, while the activity's names are cancelInputFuncDialog, onSwitchUrlClick and onSwitchFuncUrlClick.

I will point each call at the existing handler rather than add alias methods to the activity, because aliases would keep two names alive for one action. Case 2 casts the target to AddressActiivty and then reads AddressActiivty.DEFAULT_CODE into a local that nothing uses. I will drop that read so the listener no longer depends on the constant; the cast stays. The default branch is left as it is. A test should check that a checked change with selector 0 calls onOpenAdChanged with the same button and boolean.